The daily report detail fragment chooses the detail screen's mode with the bare numbers 898 and 473. Nothing at that call shows what those numbers mean. The fragment should use the meaning the report activity already defines, so the values can't quietly drift out of sync.

Right now openDetail builds a new Bundle and puts "mode" as 898 when type is 795, and 473 otherwise. It then copies the class and teacher ids from the shared request into a fresh DailyReportRequest. Only the receiving activity knows what 898 and 473 stand for, so this fragment repeats that knowledge as raw literals. I'll use DailyReportActivity.MODE_STUDENT and MODE_GROUP at the call and in the Javadoc. That matches the pattern elsewhere, where the receiving screen owns its codes, for example SoundInBodyAndMindDetailActivity's TYPE_ constants.

This only works if MODE_STUDENT really is 898 and MODE_GROUP really is 473 in DailyReportActivity, and I still need to check that. The type 795 check and the object type values 1 and 3 stay as literals for now. A test should check that type 795 puts MODE_STUDENT into the bundle and any other type puts MODE_GROUP.